The error dialog in the base activity has a close button and a button to contact support over WhatsApp. The shared click-handler code that wires these buttons lives outside the class and cannot reach either action. Both buttons should close the dialog or start the WhatsApp share as expected.

Today `dismissDialog(Dialog, View)` in `BaseActivity` is private static, so only code inside the class can call it. The WhatsApp share exists only as an instance method, `shareErrorViaWhatsapp(details, view)`. The click lambda groups that handle the error dialog's buttons probably sit in shared code, and they call static methods that take every value they need as arguments. Neither action is reachable that way. The sibling base fragment has the same private `dismissDialog` and needs the same treatment, and other classes are getting similar static bridges. I'll follow that pattern rather than reshape how the dialog registers its listeners.

I'll make `dismissDialog` public. I'll also add a public static method that takes the activity, the error details and the clicked view, and forwards them to the instance `shareErrorViaWhatsapp`. The static stays a thin pass-through, so the share behaviour does not change. I won't add a null check for the activity, so callers must pass a live one. A test should pin down two things: the close action dismisses the given dialog, and the support action passes the exact details string and view to the activity's share method.